The response beans for cart, checkout, order, address and coupon data are mostly accessor boilerplate. In CheckoutBean every trivial getter takes three lines plus a blank line. That buries the field list and the short doc comments that explain the data, such as which shipping methods belong to a seller and what the reward points mean. I want these beans made compact so each class can be read at a glance. Nothing the app sees may change: every accessor, its name, its return type and the JSON mapping must stay as they are.

CheckoutBean extends BaseBean and declares private fields for the address, payment and shipping choices, coupon, voucher, reward, credit, comment, products, product groups, order totals and total format. Each field has a public getter written in the usual multi-line form with a blank line after it. The nested classes are built the same way: PaymentMethodsBean, ShippingMethodsBean with its inner MethodsBean, ValidRewardsBean, ProductsBean, ProductGroupsBean with its inner SellerBean, and the small title/text class at the end, which is probably OrderTotalsBean. The only mutator is SellerBean.setStore_name. Every method is a plain return of a field, except the setter, which is a plain assignment.

The problem is only density. About two thirds of the file is accessor bodies, so the meaningful parts are hard to pick out. Those parts are the field declarations and the doc comments, such as the one saying a whole-order method has a code while a seller's method has shipping_cost_id instead. The sibling beans (CartMultiBean, OrderBean, AddressBean, CouponBean) have the same shape. I want them all to read the same way when I'm done.

The code suggests a few other approaches. I could make the fields public, add an annotation-driven getter generator, or turn the classes into Kotlin data classes, since the tests are already Kotlin. Each of these changes either the call sites or the build. Public fields would break every caller of getX() and isSelected(). A generator adds a dependency and hides accessor names like isIs_default that callers already rely on. A Kotlin conversion changes how Java callers see properties, and it is a much larger change than this task needs. Collapsing each accessor onto a single line keeps the exact same methods and signatures. The class stays plain Java, and the bulk shrinks without anything else needing to know. I'll also drop the blank lines between accessors, so each group sits as one block under its fields.

The edge cases are about preserving things exactly. Every method name, return type and visibility must stay the same. That includes the boolean isSelected in MethodsBean, the generic list types, and the qualified types AddressBean.AddressesBean and CouponBean.CouponsBean. The setter on SellerBean has to survive as a setter and not get lost in the collapse. The field declarations and their doc comments stay untouched. That matters most for the ValidRewardsBean comment on valid_points and the class comments on ShippingMethodsBean and ProductsBean. JSON parsing probably goes through Gson, which reads fields by name, so reformatting the method bodies cannot affect deserialization. Field order and names must still not move, though.

The same compaction goes into CartMultiBean (including its getItemType override), OrderBean, AddressBean and CouponBean, so the style stays consistent. I should check each edit for accidental removals. If OrderBean loses a field or getter as part of a separate cleanup, its callers need a look before that goes in. The tidy-up in the Kotlin test file goes beyond import ordering: it also drops the HttpException import and makes row() scroll to the row first.

No behavior changes, so I don't need a new unit test for the formatting itself. What matters is that the existing screen tests, such as CartTest and the checkout flows, still compile and behave the same. That shows every accessor they call is still present with the same signature. If there is a cheap place to add a check, a Gson round-trip of a sample checkout payload into CheckoutBean would pin that nested lists, seller groups and shipping methods still populate.